The listings subscriber, which feeds the commodity list screen, is written against opaque library names: collection and state-flow helpers from packages like `ez` and `g00`, with methods such as `H0`, `i` and `k`. Nobody reading it can tell what these calls do without digging into their bodies. The code should instead speak the standard Kotlin collections and coroutines state-flow API that the view model and the sibling listing subscribers are also moving to. That keeps the paging and refresh logic readable, reviewable and consistent across files, with no change in behaviour.

Today `onMetaBean` pulls `vm.itemsState` as a `StateFlowImpl` and updates it in retry loops. Each loop reads `getValue()`, builds a new `SuccessState` and calls `state.i(current, next)` until it returns true. That is a compare-and-set in all but name. The refresh flag is cleared with `refresh.k(null, Boolean.FALSE)`, which reads as an unconditional set. The next page is joined to the shown items with `CollectionsKt.H0(combined, finalList)`, a list concatenation. The failure handler follows the same patterns. None of these names say what they do, so the code only makes sense once each one is looked up.

The need comes from the view model. `CommodityListViewModel` is switching its fields to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`, so this subscriber has to match those types or it stops fitting. I type the locals as the `MutableStateFlow` interface rather than a concrete implementation class. That way the subscriber depends only on the contract the view model exposes. The renames follow: `i` becomes `compareAndSet`, `H0` becomes `plus`, and the `ez` imports become `kotlin.collections.CollectionsKt` and `EmptyList`.

The one call that is not a plain rename is `k(null, value)`. I map it to `setValue`. The null first argument probably means "no expected value", which is an unconditional write, and that matches `setValue`. Both should skip the write when the value is already equal. That is harmless here, because clearing an already-false refresh flag needs no emission. I keep the CAS loops as loops instead of collapsing them into a single `setValue`. They are what the code relies on if another writer touches `itemsState` between the read and the write, and `compareAndSet` keeps that intent visible. The comment inside the paging loop still says the loop repeats "until i returns true", so it is probably worth rewording to name `compareAndSet`.

The order of arguments to `plus` matters: `combined` first, then `finalList`, exactly as it is passed to `H0` now, so the new page stays in the same position relative to the shown items. Every exit of `onMetaBean` and the error handler still sets `vm.loading = false` and clears the refresh flag. The existing comment warns that `loadListings` refuses all later calls otherwise, so that has to hold after the rename too.

Alongside this file, the view model, `ListingsObserver` and the other `ListingsSubscriber` move to the same types. I should check that nothing else still calls the old names on these fields. A test should check four things. After a successful page, `itemsState` holds a `SuccessState` whose list is the concatenation in the existing order, with the right `hasMore` flag. An empty page or a failure keeps the previous items with `hasMore` false. `refreshingState` ends up false on both the success and error paths. `loading` is reset so a following `loadListings` call proceeds.